Bottom navigation tabs built from ads misbehave. Two ad tabs can end up sharing a button id, so tapping one may open another tab's page. Every ad tab tends to show the same icon, usually the last ad's picture, and not its own selected or unselected image. In some paths an unselected tab's page is not hidden, so pages overlap. Each tab should have its own id, show its own ad's images for its state, and hide its page when another tab is chosen.

Today each ad tab's RadioButton id is the sum of the ad order, the index and the ad id. Different combinations give the same sum, and the result can also hit another view's id, so matching checkedId in showFragment is unreliable. Ensuring uniqueness by fiddling with the arithmetic would still be fragile. View.generateViewId gives an id unique among views, which is all the matching needs; the tag still carries the key. I still need to confirm the project's minimum SDK allows that call.

In showFragment, both the checked and unchecked paths loop over every entry in mAdss and apply each ad's picture to the same button rb. The last ad wins, so every tab gets its image, and static tabs get ad images too. The buttons appear to be ordered as the static modules from navStaticStartModule followed by the ads. So the ad for button i is mAdss at i minus navStaticStartModule.length, and only when i is at least that length. Static tabs are then left with their layout icons, and the module_main guard stays as it is.

The later branch for non-ad tabs shows and checks the fragment when it matches, but does nothing otherwise, so a previously shown page stays visible under the new one. It should hide fragments.get(key) in that case. I should check that fragments holds an entry for every key reaching that branch, or hide would get null. A test should pin down distinct ids across tabs, the correct per-ad image for the selected and unselected states, and that only one fragment stays visible after switching between static and ad tabs.